The parameter and lambda naming around the Microsoft protocol-mail login path in LoginManager is confusing. The helper that verifies a protocol mail login takes its OAuth token under an unclear numbered name. The refresh callback that feeds it uses the same numbered name, which makes it hard to tell a freshly refreshed token from the existing one. Rename these so each name states its role. Behaviour must stay exactly the same.

Right now verifyProtocolMailLogin takes an OAuthToken parameter named oAuthToken1. It reads the access token, refresh token and token type from it and passes them, with the alias, password, recv/send info, loginTag, wwVid and loginParam, to verifyProtocolMail. At the call site, the branch that cannot reuse the current token calls VidCgiManager.instance.refreshMsAccessCode(refreshToken). Its flatMap lambda also names its argument oAuthToken1. The other branch uses a local oauthToken directly, so three near-identical names float around one method. The trailing "1" hints at a second token that isn't there.

I'll name the helper's parameter simply oAuthToken, since inside the helper it is just "the token to log in with". In the lambda I'll use refreshedToken, because that is what refreshMsAccessCode emits, and it reads clearly against the oauthToken used in the sibling branch. I could reuse oauthToken in the lambda too, but Java does not allow a lambda parameter to redeclare the enclosing local, so a distinct name is needed. The rename only touches the helper's own scope and the one lambda, and the helper is private. Probably no other callers need a look, but I'll search the class to be sure. Tests should show that the refresh path still forwards the refreshed token's access token, refresh token and type to verifyProtocolMail unchanged.